The image actor class nested in d2 carries the opaque name b_2. That name says nothing about what the class is, and every button, icon and sprite declaration that uses it is harder to read. It should have a descriptive name that says it is an image actor, used the same way everywhere it appears.

VideoButton holds two image actors, the button background and the video icon, both typed as d2.b_2 and built from TextureRegions cut from the "newSkinWindow" texture. The same type appears in GameScreen, LevelScreen, AdButton, PresentBall and PickupActor, so the unclear name repeats across the UI code. I'm renaming the class to d2.Image so each field and constructor call says what it holds. The b2.b_2 base type that some locals in GameScreen are declared as stays as it is; only the d2 class gets a new name. Marking the class as deprecated and keeping the old name alongside would only leave two spellings in use, so I'm doing a straight rename.

The rename has to cover the class declaration and every reference, including the ones in files I'm not touching here; otherwise the build breaks. There's a risk of clashing with an imported scene2d Image type, so I'll keep the d2.-qualified form at each use site. Nothing changes at runtime, so a successful compile is the main check. Beyond that, VideoButton and the other screens should render exactly as before.